While a finger drags the time picker's minute wheel, the minute that sits inside the highlighted band is not reliably drawn in the band's colour. The highlighting should follow whatever minute the drag currently holds in the band, and no other minute should be highlighted. Without this, the wheel looks wrong mid-gesture and the user cannot tell which minute a release would pick. A test should lock this behaviour in.

In TimePickers the minute wheel is a box. It draws a band of WHEEL_ROW height and WHEEL_WIDTH width, offset by WHEEL_ROW * WHEEL_SIDE_ROWS, in colors.primaryContainer. On top of the band, Pagers.pager lays out the rows, and it is handed a plain TimePickerContent as its item content. Which row gets the band's highlight probably depends on the pager's live position. I suspect the plain content object is not a restartable composable, so a drag that moves the pager without settling does not re-run the row content. The colouring would then stay stuck on the minute that was centred before the drag started.

My fix is to wrap TimePickerContent in a ComposableContent2 with a fixed key. That makes the item content a tracked, restartable group, so it recomposes when the state it reads changes during the drag. Rebuilding or invalidating the whole picker on every drag move would also work, but it is heavier. I still need to check that the wrapped content keeps its labels and its key handling.

The test should open the catalog screen and put a finger down one row to the right of the colon. It then drags upward in ten moves, going 20 pixels plus one row, so the wheel is held between pages. After idling briefly, it takes a screenshot. For every two-digit minute node to the right of the colon, it asserts that band-coloured pixels appear inside that node exactly when the node's bounds contain the colon's vertical centre. It should also check that more than four minute nodes were seen, so the assertion cannot pass trivially.